In the topic list adapter's row binding, the two TextViews are held in variables named tv1 and tv2. These names say nothing about which one shows the topic title and which shows the participation and browse counts. That makes the view binding harder to read and easy to mix up. I want the names to reflect each view's role, with no change in behavior.

The item view method in TopicListAdapter looks up two TextViews through ViewHolder.get, one by R.id.tv_title and one by R.id.tv_num. It stores them as tv1 and tv2. The first gets item.topicTitle. The second gets the string built from "参与数 ", item.joinCount, "｜浏览数 " and item.browseCount. The numbered names force a reader to go back to the lookup lines to tell which view is which. Renaming them after their resource ids, as tvTitle and tvNum, fixes that without touching the lookups.

The change is purely local. Both variables live only inside this method, so nothing else needs to change. The image sizing, the cover loading and the text contents all stay the same. No behavior changes, so a test adds little. At most, a rendering check could confirm that the title and the counts string still land in their respective views after the rename.